The inbox manager talks to the CleverTap SDK and to LiveData through short, unclear method names such as o, p, t, F, G, V and q. None of these say what they do, and they probably do not line up with the SDK's public API. The new notification-centre view model depends on this class to mark messages read, load the inbox list, load a single message, read the unread count and delete messages. Each of those calls needs to reach the intended SDK and LiveData operations by their real, readable names.

Today InboxManager sends every operation through calls like cleverTapApi?.o(message), p(messageId), t(), F(messageId), G() and V(messageId), and it writes LiveData through q(it). The names give no hint of intent. The file also uses MutableLiveData in its signatures without importing it. HomeViewModelBase now builds on this class for refresh, mark-viewed, dismiss and the unread count. It should read as plain CleverTap and androidx calls.

I map each call to the public name its surrounding function implies. sendMessage and sendMessageById become the two markReadInboxMessage overloads, one taking a message and one taking an id. getInboxMessages becomes allInboxMessages, loadMessage uses getInboxMessageForId, the unread count comes from inboxMessageUnreadCount, and deleteMessage uses deleteInboxMessage. Every q on LiveData becomes setValue, and I add the MutableLiveData import. I keep setValue and do not switch to postValue. That assumes callers stay on the main thread, which is probably true for the view model but still worth a check. The null-safety stays the same. A null API does nothing, and a null list or message leaves the LiveData at its old value, as the existing comment says.

pushAllMessages and dispatchMessage are called by the view model, so they need a look elsewhere in this class. A test with a mocked CleverTapAPI should check three things: deleteMessage reaches deleteInboxMessage with the id, loadUnreadCount publishes inboxMessageUnreadCount, and a null return from getInboxMessageForId leaves inboxMessageLiveData unchanged.